When I post with photos and reopen the picker to add more, the grid goes wrong. The photos I had already chosen come back pre-selected, yet the picker also limits me to fewer new picks. After I confirm, the earlier photos appear twice in the grid. Changes made in the photo preview screen are not applied to the post at all. The grid should always show exactly what I last selected, up to 9 photos, followed by the add tile. Posts should not upload duplicate or stale images.

Today the add tile opens the picker with setMaxTotal(9 - imagePaths.size() + 1), and it passes imagePaths as the selected paths so they show as checked. The picker returns its whole selection under "select_result", not only what was newly picked. That means the earlier photos take up part of the reduced limit a second time. In loadAdpater, only the "paizhao" tile is stripped from imagePaths. The returned list is then appended, so every earlier photo ends up in the grid twice. onActivityResult also checks requestCode == REQUEST_CAMERA_CODE before it reaches its switch. Any other case in that switch, the preview result probably among them, never runs.

Because the returned list is the full selection, I treat it as the whole truth rather than as a delta. The limit becomes a flat 9, since already-chosen photos count towards it inside the picker. loadAdpater clears imagePaths and then rebuilds it from the returned paths with the tile last. The existing trim that drops the tile when there are 9 photos stays as it is. I also clear urlBeansMap. Upload results are keyed to the old grid, and the chain restarts from index 0 anyway, so keeping them would leave stale entries for photos that are gone. I could instead diff old against new to avoid re-uploading, but that is more state to get wrong. I drop the redundant request-code check so the switch decides per case. One thing to confirm is that the returned list is never the same object as imagePaths, because clearing one would then empty the other. It comes back through Intent extras, so it is probably a fresh list.

A test should pick a few photos, reopen the picker, and add more. It should check that the grid holds each path once, with the tile last, and that no more than 9 photos are allowed. It should also check that removing a photo in preview removes it from the grid.